The contract interface for terms-and-conditions operations is named `AsyncActionListener`. That name says nothing about its purpose, and it reads like a generic callback. It should carry a name that marks it as the terms API. The presenter that holds it, and the class that implements it, should refer to it by that name, so the code is easier to follow.

In `app.contract` there is an interface, `AsyncActionListener`, that exposes `isActionCancelled()` and passes results and progress through the terms callbacks. `TermsPresenter` in `app.inspection` implements it. `TermsAndConditionsPresenter` keeps a field `interactor` of that type. The name implies a general-purpose async listener, but the interface is really the terms screen's API. Anyone reading the field type in `TermsAndConditionsPresenter` gets no hint of what it does. I am renaming the interface to `TermsApi` and moving its file to match. This is a pure rename: the methods and behaviour stay the same.

Every reference needs updating. That means the import and field type in `TermsAndConditionsPresenter` and the `implements` clause in `TermsPresenter`. I still need to search the project for other users of the old name, including the constructor that assigns `interactor`, which probably builds a `TermsPresenter`. Nothing new needs testing. Compiling the project and running the existing presenter tests is enough to confirm no reference to `AsyncActionListener` is left.